The shared ad, remote-config, subscription and revenue modules have renamed parts of their public API, and the application class no longer builds against them. The startup code still calls the old names for configuring subscriptions, starting remote config with its defaults, registering the consent/init callback, creating per-feature interstitial gates, looking up the init component, and logging ad revenue. Every call site needs to move to the current names with no change in startup order or behaviour. Each feature module should keep receiving the same remote-config key, so the same flags still control the same interstitials.

Today `onCreate` calls `SubscriptionManager.initialize`, starts remote config through `RemoteConfigHelper.initialize(this, RemoteDefaults.build())`, and registers `onConsentChecked` with `addOnInitListener`. It then hands each feature module (`IslamicCallScreen`, `TasbeehCounter`, `QiblaCompass`, `PrayerTimesModule`, `PrayerWuduGuide`, `QuranRepo`, `Elifba`) an `AllInterstitialsAd.adGate(key)`. `onConsentChecked` reaches the init component through `RcComponents.peekInstance()?.getInitComponent()`, and `reportRevenue` calls `AdRevenueLogger.log`. None of these names exist in the libraries anymore. The replacements are `configure`, `init`, `addCallback`, `createRequest`, `getInstance()`, the `initComponent` property and `logRevenue`.

I could ask the library side for deprecated aliases so this file stays as it is. But the rest of the app is moving to the new names at the same time: the splash screen, both onboarding screens, `MainActivity`, `HomeFragment` and `FirstActivity`. Aliases would leave two spellings in use for the same thing, so I'm renaming at every call site. The arguments stay exactly as they are, except for the remote-config defaults. Every interstitial key string is passed through unchanged, and `MainActivity::class.java` is still passed to the prayer-times module.

The remote-config defaults need the most care. They move from `RemoteDefaults.build()` to `RemoteDefaults.instance.defaults`. I still need to confirm that this yields the same default map rather than an empty or partial one, or every flag read before the first fetch could change. In `onConsentChecked` the shape stays the same. When `getInstance()` or `initComponent` is null, the `?: run` branch still falls through to `updateAppName()` straight away. When the component is present, `updateAppNameAfterConsent` runs once it reports a result. The splash screen uses the same null check to decide whether to wait, so the two places stay in step. The old calls passed `SubscriptionManager.initialize` the same arguments, so only the name changes there.

A build that compiles is most of the proof. Beyond that, a test should confirm two things. First, each feature module receives a request built from its own key, for example "tasbeeh_inters_enabled" for `TasbeehCounter`. Second, `onConsentChecked` updates the app name on both paths: when no init component exists, and after the component completes. A check that `reportRevenue` still reaches both `ModuleRegistry.trackAdRevenue` and the revenue logger with the same value would also be worth having.